The event-trigger DAO in app.data.dao hands back an unclear type, b_2, from every write and delete. Callers cannot treat these results as ordinary RxJava work, and the DAO is out of step with the rule and scene DAOs, which are moving to standard Room and RxJava 3 types. The insert, deleteAll, deleteByGatewaySn, deleteByRuleKey and deleteByGatewaySnAndEventSource operations should return an RxJava Completable. They must stay deferred, so nothing runs until subscription. The ninth insert placeholder should take its value from the trigger's prefix field instead of gatewaySn.

Each public operation in EventTriggerDaoImpl builds a Callable<Void> and passes it to b_2.i. The class comment says no statement is acquired and no SQL runs until call() runs. Inside, insert writes the whole varargs array in one transaction and relies on endTransaction to roll back if any row throws. The delete methods acquire a shared statement, bind their arguments, execute inside a transaction and release the statement afterwards. The insertion adapter binds nine values. The ninth is read from entity.gatewaySn, with a bindNull branch when it is null.

The main problem is the return type. b_2 is an unclear name with nothing to say what it is, and EventTriggerDao declares all five methods with it. RuleDaoImpl and SceneDao_Impl are being moved to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and io.reactivex.rxjava3.core.Completable, so this DAO should match them. The same pass fixes the ninth binding. It should read entity.prefix, which I take to be the field that holds that column's value on EventTrigger. I still want to confirm that against the entity and the createQuery column list, because a wrong field here silently writes the wrong value into that column.

I am choosing Completable.fromCallable. It takes the same Callable<Void> bodies unchanged and keeps the deferred behaviour the class comment promises. Completable.fromAction would also defer, but every body would have to be rewritten as an Action for no gain. Returning Void null from call() is already what the bodies do, so the transaction and statement-release logic stays as it is. SceneDao_Impl's comment is being updated in the same way to name Completable.fromCallable, so the two DAOs will read alike.

The edge cases stay where they are. A failure partway through the varargs insert still rolls back the whole batch, and it now surfaces as onError on the Completable. A null prefix still binds NULL in slot 9. The delete statements are still released in their outer finally blocks, even when execution throws. The eventSource parameter of deleteByGatewaySnAndEventSource remains a nullable Integer, so its null-binding branch has to stay.

The EventTriggerDao interface has to change together with this class. Every caller that subscribes to these results probably needs a look too, since it will now receive an RxJava 3 Completable and may have been chaining on b_2-specific methods. A test should pin three things down. First, building a call without subscribing touches no table. Second, an inserted trigger's ninth column holds its prefix value, or NULL when prefix is null. Third, a varargs insert with one failing row leaves no rows behind.